The survey text field in the feedback form does not compile because it imports and calls a layout modifier named `j`, and nothing by that name resolves. The field should keep the same bottom spacing (`Dimens.fieldSpacing`) that separates it from the padding item below it in the form list.

Right now SurveyTextFieldItem imports `androidx.compose.foundation.layout.j` and passes `Modifier.j(bottom = Dimens.fieldSpacing)` to MessageInput. The only argument is `bottom`, and the comment says the spacing separates this field from the item below it. So the intent is clearly the standard bottom padding modifier. The fix is to import and call the named `padding` extension with `bottom = Dimens.fieldSpacing`, leaving MessageInput's other arguments, including the positional false, as they are. Other survey files, like the title item with its unclear `d` call that should become `height`, probably need the same kind of cleanup.

I'd rather use the public named API than keep the opaque `j` form with a trailing side mask. That form isn't callable from Kotlin source, and the named-argument version already defaults start, top and end to zero. One thing still needs a look: `Dimens.fieldSpacing` must be a `Dp` for `padding(bottom=)`, because that parameter is typed `Dp`, while the map pin buttons wrap their dimension in `Dp(...)`. The main check is that the file compiles. A UI test could confirm the field keeps its bottom inset and has no inset on the other sides.